Several callbacks and the parking-spot distance comparator use placeholder parameter names like arg0 and arg1, and the comparator also has redundant casts and a pointless temporary. This makes the code hard to read. Give parameters meaningful names and simplify the comparator without changing how spots sort.

DistanceComparator.compare takes two ParkingSpot arguments named arg0 and arg1. It casts both to ParkingSpot, which they already are because the generic type guarantees it, and passes them to compareDistance. That method stores Float.compare of the two distanceMiles values in a local and returns it. The casts and the local add nothing. The names say nothing about which spot is which. I'll rename the parameters to describe their role, drop the casts, and return Float.compare directly. Ordering stays exactly the same: ascending by distanceMiles, with Float.compare's handling of NaN and signed zero unchanged.

The same placeholder naming shows up in other places. These are the onTick overrides in the CountDownTimer subclasses, the DialogInterface.OnClickListener implementations, and the OnCheckedChangeListener. I'll give those parameters the names the Android interfaces document, so every file reads the same way. Renaming parameters cannot affect callers. A test should confirm that sorting spots ascends by distance and that equal distances compare as zero.